The schedule tab does not show the user's events grouped by day and start time. The event list is handed to the wrong processing step. Instead, the fetched events should be built into a schedule of days, then start times, then events, with no schedule when there are no events. This way the tab can map and show it, and whether each event is on the user's schedule stays current.

Right now TaggedDelegate.process runs ListBlock(list, null) through withContext on the delegate cast to w_2. That block does not produce the schedule the schedule loader expects. The grouping class GroupScheduleByDateAndTime already does the work: it groups the flat event list by date and then by start time, keeps first-seen order at every level, and returns null for an empty list rather than an empty Schedule. So I'll pass that block to withContext instead of writing a second grouping routine.

GroupScheduleByDateAndTime is a SuspendLambda implementing Function2<Object, Object, Object>. Kotlin won't accept it as a suspend CoroutineScope.() -> Any? without a cast, so I'll add an unchecked cast and suppress the warning. The return value stays Any?, and callers such as ScheduleLoader cast it to Schedule?.

A test should pin down three things: null for an empty list, days and times in first-seen order, and events kept under their slot.